StationListItem2 and the other station list classes are typed against unclear wrapper types such as y7.ComposeLambda2, y7.ClickAction, y7.r_2, j8.z_2 and l7.x_2. Callers passing ordinary Kotlin lambdas, a CoroutineScope or Unit cannot fit them. The classes should use the standard Kotlin function types, coroutine scope and Unit so the code reads and interoperates normally.

StationListItem2 currently implements y7.r_2 and does its work in an override named d. It takes onSelect as y7.ComposeLambda2, onClose as y7.ClickAction and scope as j8.z_2, and it returns l7.x_2.a once the item body has been emitted or skipped via composer.Q(). Judging by how they are used, these are probably just a two-argument callback, a no-argument click action, a coroutine scope and a Unit-like sentinel. Keeping a parallel set of such types stops plain lambdas and real scopes from being passed in. It also keeps AppScreens and the Java siblings tied to the same odd types.

So I am retyping the fields as (Any?, Any?) -> Any?, () -> Any? and kotlinx.coroutines.CoroutineScope. The class itself becomes a four-argument function type with invoke, and it returns Unit. I am not adding adapter wrappers around the old types, because that would keep them alive. The Java siblings need the same move, to Function0, Function2, Function4 and Unit.INSTANCE, and AppScreens needs it in its parameter types. Every construction site of StationListItem2 probably still needs a check. The parameters stay Any? so the casts inside invoke keep working. A test should compose a row and check two things: that invoke returns Unit, and that onSelect and onClose fire when given plain lambdas.